Equality checks across the navigation code go through an opaque internal helper, `ag.a`, instead of the standard Guava null-safe equality utility. Callers can't easily see what these checks do. `equals` methods such as `EtaEstimate`'s should use the well-known utility, with the same behaviour as today.

In `EtaEstimate.equals`, `etaWithTrafficSeconds` is compared with `ag.a`, and `typicalEtaSeconds` with `Double.compare`. From its call sites, `ag.a` appears to be a two-argument, null-safe object equality check, the same contract as Guava's `Objects.equal`. Its name says nothing, so readers have to look it up. I'll swap the import and the call here and at the other call sites: `TileStoreFactory`, `NamedValue`, `RouteMatch`, `StepKey` and the account and key checks in `ba`. I'm leaving the other `yv` imports (`a_2`, `ad`, `af`) alone, because only the `ag` usages are in scope.

The main risk is semantics. If `etaWithTrafficSeconds` is a boxed, nullable value, as seems likely, `Objects.equal` falls back to `Double.equals`. That treats NaN as equal to itself and 0.0 as different from -0.0, which matches the comment about `Double.compare`. I should confirm the field's type and that `hashCode` stays consistent. Comments that still mention `ag.a`, such as the one in `ba`, also need a look. Tests should cover null versus null, null versus a value, NaN, and 0.0 versus -0.0.